The picture-script viewer hardcodes its server host in the URL it builds for each page, and other screens hardcode hosts that differ from it. Pointing the app at another server means editing literals in many places, and they drift apart. The screen's JSON and request-body code also goes through oddly named types that are hard to read. Every page and the delete request should reach the one configured server, using the standard JSON and HTTP client APIs. The loading message and delete behaviour should stay as they are.

Right now each entry in the pager becomes a WebView that loads a literal host plus the entry's path. toDel shows the loading helper through setLoadingText, nulls the create time on msgInfo, and serializes it with an instance of an unclearly named class, f_2, through its r method. It then wraps the result in a b0 body built from v.c with the JSON media type before calling WorldApi.deleteMsg. Other activities and the push token uploader each carry their own host literal, and these do not all agree. So the root problem is duplication, not one wrong string.

I want to use BaseConstants.BASE_URL here and in the sibling screens, instead of adding a second local constant or fixing only this host. That keeps one source of truth shared with the Retrofit base URL that VivoTokenUploader builds. For serialization I use Gson.toJson with okhttp3's RequestBody.create and MediaType.parse, keeping the same "application/json; charset=utf-8" type. Gson skips null fields by default, so the nulled create time probably still stays out of the JSON sent to the server. For the loader I call setMessage instead of setLoadingText, keeping the text "正在加载". I still need to check that the helper's type really has that method.

BASE_URL must end in a slash, because both Retrofit's baseUrl and the plain concatenation used here depend on it. I should also check whether entry paths can start with a slash, which would double it. The other screens need the same import and call-site swaps. A test should confirm that a page entry loads BASE_URL followed by its path, and that the delete request body is JSON with the expected content type and no create time.